The tour checkout test in CheckoutTest does not start where a user starts. It builds the tour's detail screen straight from an intent with a hard-coded product id, so it never checks that a user can reach that tour from the app. We want the test to follow the real path. It should open the main screen, go to the home's tour tab (峰行万里), pick a listed tour (北京名校研学七日营), and check out a date from the detail that opens. The rest stays as it is: the covering coupon, the result, and the service appearing on the service tab. That way a break in the tab's list or its navigation fails the checkout test as well.

Today the tour test sets up MainManagerActivity only so there is a main screen underneath. It then builds TourProductDetailActivity itself from createIntent with "y1" and DetailType.COURSE. After that it waits until rcv_tour_product_sku has more than one child and taps button_buy. None of the home's tour tab is exercised. A tour that is missing from the tab, or a tap that opens the wrong screen, would still pass. The intent arguments are also a guess at what the tab would pass.

I'll keep the MainManagerActivity instance and look up home_manager_tab as the view holding the tour tab. I'll wait for "峰行万里" to appear and tap it. Then I'll wait for "北京名校研学七日营" anywhere in the main window's decor view, since the tab's content may not sit under the tab view itself, and touch it. The detail activity comes back from AppServer.next under the label "the tour's detail", so the test uses whatever intent the app really built. HomeTabTest.withText finds views by text. I'll use touch for the tour row, since its clickable view is probably an ancestor and not the text view. The new TourTabTest handles its rows the same way. I keep tap for the tab label. The rest of the flow, from the SKU list onward, stays unchanged. The TourProductDetailActivity import is replaced by the HomeTabTest import, and the class comment now says the detail is opened from the home's tour tab.

Edge cases: the tab's list has to be fully laid out for the text lookup to find the tour. The tall-screen qualifier h2000dp stays, and its comment now covers the tours too. Both lookups are wrapped in settleUntil because the list loads from the fake server. The test is renamed to say it starts from the home's tour tab.

Alongside this, the stand-alone tour album test leaves HomeListsTest. Its check, that 2024年 reveals 杭州, moves into a TourTabTest that reaches the album through 线下研学 and 查看全部. The checkout test should pin down that the listed tour opens a detail whose SKU list fills and whose purchase ends with the service on the service tab.